The datamodel settings tests build their own JSON reader and writer by hand and only claim to match the settings manager's configuration. If that configuration changes, the tests keep passing against a stale copy. I want the tests to read and write settings with exactly the configuration the application uses. I also want coverage for two behaviours that have none: placeholder substitution in install-step command arguments, and the order in which leftover IDE directories are listed.

Right now DatamodelSettingsTest declares two private Json instances: a lenient reader with encodeDefaults on and a writer with encodeDefaults off. A comment says they behave "as the settings manager does". That holds only while someone keeps both sides in sync by hand. The proxy-enabled and round-trip tests therefore exercise a copy, not the real thing. The fix is to have SelfSettings own its parser and its disk writer and have the test use those directly as reader and writer. The alternative the code suggests, a shared top-level pretty-printed Json such as jsonxPrettyPrinted, mixes unrelated concerns. StorageManagerImpl uses that same instance for its own file, so it now gets a private storageJson with ignoreUnknownKeys, encodeDefaults and prettyPrint. Changing the settings format then cannot change the storage format by accident. Other users of the shared instance probably still need a look.

Two tests are missing. For AdditionalInstallStep.Command.getArguments, a placeholder such as %DIR% has to be replaced wherever it appears inside an argument, both as a suffix like "--dir=%DIR%" and as part of a path like "%DIR%/bin". Arguments with no placeholder, like "-q", must pass through unchanged. For leftover directories, Application.COMPARATOR should sort by application type first and by version second. The test input mixes both orders, so a comparator that uses only one key would fail.